The adapter that lists cashiers keeps its rows in a field named `parkInfos`. That name is misleading, because the list holds `CashierListInfoResponse.DataEntity.RowsEntity` items and has nothing to do with parks. Anyone reading `set`, `add`, `clear`, `onBindViewHolder` or `getItemCount` is nudged to think the adapter shows parking data. The backing list should have a name that says it holds cashiers. Nothing else should change: adding, replacing, clearing, binding and counting rows must work exactly as before.

Right now the adapter keeps a private list called `parkInfos`. It starts as an empty `ArrayList`. `add` appends to it. `set` clears the current list when the incoming one is a different object, then adopts the caller's list by reference. `clear` empties it, `onBindViewHolder` reads each row's entity from it, and `getItemCount` returns its size. Every element is a cashier row with a charger name and a sign-in status, so the name probably came over from a parking adapter and was never updated. This is purely a naming problem: the name hides what the list holds.

The fix is to rename the field to something that matches its contents, `cashiers`, and update every place it is used. The field is private, so only this class refers to it. I don't need to touch callers, though a project-wide search to confirm nothing uses reflection on it is cheap. I'm keeping the rename narrow on purpose. The `set` method has an odd quirk: when handed a different list, it clears the old one, which may be a list the caller gave in an earlier `set` call, and it then keeps aliasing the new caller list. That behaviour is documented in the comment above it, and changing it would be a separate change with its own risks. The field comment text still fits after the rename.

Because nothing behaves differently, the existing behaviour is what a test should pin down. Calling `set` with a list should show that many items. Calling `add` afterwards should grow both the count and the caller's own list, since the two are aliased. Calling `set` with the same list instance must not clear it. And `onBindViewHolder` should still bind the charger name for each position.